The view setup in the personal info and menu fragments casts every `findView` result by hand, for example `(TextView) findView(R.id.name_tv)`. That repeats each field's type at every lookup and makes `initViews` and `initTitleBar` noisy to read and edit. I'd like these lookups to be plain assignments, with the field's declared type deciding what comes back. Behaviour must not change: each field should still receive the same view from the layout.

Right now `initViews` in `PersonalInfoFragment` assigns each field through an explicit cast on `findView`: the frame layout, avatar image, name edit, the three text views, the two radio buttons and the radio group. `initTitleBar` does the same for `TopNormalBar`. `MenuFragment` casts to `TextView`, `RadioGroup` and `CircleImageView`. The casts are there because `findView` on `EasyFragment` probably returns plain `View`. The clean fix is to make that helper generic in the return type, so the compiler infers the type from the assignment target. Per-field helper methods would be the alternative, but they spread the same boilerplate somewhere else. I still need to check `EasyFragment`'s signature and change it there if it is not already generic. Once it is, every fragment can drop its casts.

The runtime check does not go away. It becomes an implicit cast at the assignment, so a layout/type mismatch still throws `ClassCastException` on the same line. Where a result is used directly in an expression without a typed target, inference falls back to the bound type, and such callers may still need a cast. Remaining explicit casts elsewhere stay legal, just redundant. The missing null check on `userInfo`, noted in the existing comment, is unrelated and I leave it alone. A test only needs to confirm the project compiles, and that both fragments inflate and bind their views (title, listeners, radio group) as before.